Exporting a grid report to Excel goes wrong when the report is shown as a tree. With the sequence column turned on, the header gets one tree-level column too few and the level numbers in the captions are off by one. In the body, the first level value is not written into its level column. When the export runs over several batches, later batches start writing over rows that already hold tree children. The exported workbook should match what the page shows: every level column present and correctly numbered, values in the right cells, and no lost rows.

Today the exporter sets `rowIndex` to `headRows.size() + getSize()` at the start of every body write. `getSize()` counts the rows handed over by earlier pages, but a tree also writes child rows for each node, and those are not in that count. On the second and later batches the start position therefore falls back inside rows already written, and new data overwrites them. `rowIndex` is probably a field that keeps its value between calls, so I will take the larger of its current value and the computed start. Writing can then never move backwards, and a flat grid, where the count and the written rows should agree, probably behaves as before.

The header loop adds tree-level columns while `summaryLevel > colIndex`. When `showSeq` is on, the sequence cell already uses column 0, so `colIndex` starts one higher. The loop then stops one level early, and the caption `(colIndex + 1) + levelTree + name` reads "2…" for the first level. I will add a small helper that returns the number of sequence columns (1 or 0) and use it both in the loop bound and in the caption. Adding it in those places is simpler than changing how `colIndex` is set up, and it keeps the field-key prefixes built by the loop unchanged.

The body has the same offset problem. The first column reuses the cell at `cellIndexStart` that the level loop created. With a sequence column, that index probably points at the sequence cell or at no cell at all, and the level value is then lost or lands in the wrong place. I will read the cell at `cellIndexStart` plus the same offset. Without a sequence column the offset is zero, so all three spots behave as they do now.

The export task also needs a change: it should pass the exporter no more than `batchSize` rows per call and count only those rows, so the batching lines up with the row positions. A test should export a tree grid with the sequence column on. It should check that every level column appears in the header with captions starting at level 1 in column 1, that the body level values sit next to the sequence numbers, and that a multi-batch export keeps every row with none overwritten.